PayTest reads query parameters from the server's recorded query by borrowing a static helper from LoginTest. This couples one test class to another's internals, even though both tests already share a common test base. Any test that inspects what the game server received should be able to read a parameter directly, without reaching into a sibling test.

PayTest currently calls LoginTest.param to pull platformId, selectMoney, ext0 and goodsName out of server.lastQuery. The helper lives in LoginTest and takes its regex utilities from there. It works only because it is package-visible static. A query-parameter reader is not login-specific, though. Both LoginTest and PayTest extend GameTestBase, and that class already holds shared helpers such as message(code) and waitFor.

I'll move param into GameTestBase as a protected static method and leave its logic unchanged. It still matches key= at the start of the query or after an ampersand, returns the raw text up to the next ampersand, and returns null when the key is absent. Because it stays raw, goodsName is still compared in its percent-encoded form. The Matcher and Pattern imports move with it out of LoginTest. PayTest then calls param unqualified, and LoginTest's own calls, if any, probably already resolve through inheritance, though they need a look. The test expectations stay the same, so the existing asserts pin down the behaviour.